The account session manager has fallen behind the authentication core it depends on. The account, authenticator, analytics, FCM and credential types it uses have been renamed or reshaped. Credentials now carry an access token, a refresh token and an optional expiry date. The shared manager type is now OnlinerAccountManager. The manager needs to work against these current APIs again. Token refresh, account creation and login completion should behave as before. Callers also need a way to end a session through the manager: optionally log out remotely, clear the stored account, and optionally notify listeners.

Today the manager imports UserAccount, UserAccountAuthenticator, AnalyticsManager, FcmTokenSynchronizer, UnauthorizedException and a sync Synchronizer. It reads credentials through token, password and expireDate. Token refresh takes the stored account password, calls authBackend.authorize, stores credentials.token as the auth token, and casts this to DefaultAccountSessionManager to set the expiry. The surrounding code has moved on. DependencyResolver and AccountModel now expect OnlinerAccountManager, the authenticator is OnlinerAccountAuthenticator, and credentials expose accessToken, refreshToken and expiresIn. So every one of these uses has to be brought in line.

The other gap is logout. LogoutCoroutine already takes the manager and reaches into it. It calls fcmTokenManager.value.sendToken, reads preferences.prefs for KEY_CURRENT_ACCOUNT_NAME, and presumably touches the accounts listeners and accountManager too. Nothing on the manager launches it yet. I'll add a public logout(remoteLogout, triggerCallbacks) that launches it on the existing IO scope and returns the Job, so callers can wait on it if they need to. Using the SupervisorJob scope means a failed logout does not cancel other work running on that scope.

LogoutCoroutine lives in the same module and needs these members. So I'll make preferences, accountManager and accountsListeners internal instead of private. The injected dependencies become internal Lazy values instead of `by inject()` delegates: authApi, synchronizer and fcmTokenManager. The coroutine already calls fcmTokenManager.value, so it expects a Lazy and not a delegated property. The synchronizer field now resolves an ApiErrorMapper. The name no longer matches the type, and it is unclear whether this field is still used here at all; that needs a look.

For refresh, I'll call authApi.value.refreshToken2(password) and cast the result to Single<UserRefreshCredentials> with an unchecked suppression, because its declared return type probably isn't precise enough. I'll keep the Rx Single rather than switch to the new Flow-based refreshToken extension, because AccountModel still consumes the result as a Single through getAuthToken. The auth token stored and returned becomes credentials.accessToken, and the expiry comes from credentials.expiresIn. When there is no stored password the manager still launches sync. It now fails with ServerUnavailableException from the app errors package, which is a change in the error type callers see. The cast target becomes OnlinerAccountManager.

When an account is created, the refresh token takes the place of the password, both in addAccountExplicitly and in the setPassword fallback. The access token is stored as the auth token. User data uses isSmsValidated. expiresIn is nullable, and credentials.expiresIn?.time.toString() writes the literal "null" into token_expire when there is no expiry. Whatever parses that value later should be checked. Login completion calls fcmTokenManager.value.fetchAndSendToken(), activity.onStateChanged(false) and AnalyticsTracker.sInstance.analytics, and passes accessToken to the hook's synchronizer. addAccount clears loginEvent on the authenticator instead of pendingResponse.

A test should cover four things. First, a refresh stores the access token under the "%s.user" token type and returns it. Second, a missing password launches sync and yields ServerUnavailableException. Third, account creation saves the refresh token as the password. Fourth, logout clears KEY_CURRENT_ACCOUNT_NAME and only calls listeners when triggerCallbacks is true. If no account name is stored, logout should return without clearing anything or notifying listeners.